The generated data-binding classes, including the leave calendar item binding, call their static helpers through an unclear class name, n5.i_2, instead of the data binding base class they belong to. That makes the bindings hard to read and check against the library, and leaves them inconsistent with one another. The binding helpers should be referenced through androidx.databinding.ViewDataBinding, with behaviour unchanged, across this binding and its sibling bindings.

In LeaveCalendarItemBinding, the public constructor maps the root view into a 10-slot bindings array through n5.i_2.Q(root, 10, null, sViewsWithIds). executeBindings unboxes three boxed values through n5.i_2.U: TintResId for mboundView1's visibility, IconResId for parentBackground's visibility, and LabelResId for the details view's visibility. Each is read only when its dirty bit is set: 0x21, 0x28 and 0x30 respectively. The helpers work, but the owning class name says nothing, so a reader cannot tell these are the standard view-binding mapping and safe-unbox helpers. I want every call to go through androidx.databinding.ViewDataBinding.

This file already writes the helper owner fully qualified and inline, so I keep that style and change only the qualifier. I do not add an import here, although CompanyGoalsBinding uses an imported ViewDataBinding. Arguments, flag masks and the existing comments about the 0 default and the mismatched variable names stay as they are. The sibling bindings need the same treatment: LeaveCalendarDayBinding, SurveyFormBinding, MiviTorSummaryBinding and CompanyGoalsBinding. In some of them the lifecycle types (MutableLiveData, LifecycleOwner) also get readable names. I still need to confirm that ViewDataBinding exposes static Q, U and V with matching signatures, or the project will not compile. A test should inflate the item layout, build the binding from its root and check that the ten slots are populated as before. It should also check that a null boxed resource id unboxes to 0, giving VISIBLE, for each of the three views.